The media detail screen reports leaving via back press as a page exit, while the other screens report it as a page dismiss, so analytics disagree. Its impression-event subscribe and unsubscribe should also reliably pair with the same listener, as the sibling detail and listing screens do.

Today `onBackPressed` in `MDPFragment` calls `TrackingHelper.trackPageExit` with the response's `api_common_data`. The cart screen tracks a page dismiss on back press, so this screen logs a different event for the same action. I am switching it to `TrackingHelper.trackPageDismiss`. The rest of the back handling stays as it is: the null-safe `let` on `api_common_data` and the collapse-when-expanded branch. A test should assert that a back press with common data present fires the dismiss event, and that it still fires when the view is expanded.

For impressions, `onAttach` and `onDetach` each call `getImpressionEventObserver()`. If that function builds a new listener on every call, the `EventBus.unsubscribe` in `onDetach` misses the instance registered at attach. The old listener then stays registered, which probably leaks the fragment and duplicates impressions after re-attach. I am passing the single `updateObserver` reference to both calls, matching `EDPFragment` and `GenericListingFragment`. A test should attach, detach and re-attach, then check that one impression event is handled once.